BlockTextBinding declares its root view and its leftBarrier field with two types whose names are unclear: SuspendingPointerInputFilterKt$pointerInput$$inlined$debugInspectorInfo$1 and $2. The class comment and the bind path assume those same types. This makes the binding hard to read. It also ties callers of getRoot_2() and leftBarrier to names that say nothing about the views behind them. The binding should expose the root as a ConstraintLayout and the left barrier as a ConstraintLayout Barrier, matching what the layout probably inflates. Callers can then work with real widget types. The sibling binding for the web view fragment needs the same treatment.

Right now BlockTextBinding holds rootView as a SuspendingPointerInputFilterKt$pointerInput$$inlined$debugInspectorInfo$1 and leftBarrier as the matching $2 type. getRoot_2() returns that first type. In bind, findChildViewById(rootView, R.id.left_barrier) is cast to the $2 type, and the final constructor call casts rootView to the $1 type. The class Javadoc even tells readers that the root is this oddly named type. Where these two names come from is unclear. From how they are used, one is the root container and the other is the barrier view, so they very likely correspond to ConstraintLayout and Barrier.

My fix is to name the real widget types directly. I'll import androidx.constraintlayout.widget.ConstraintLayout and androidx.constraintlayout.widget.Barrier in place of the two unclear imports. The new types go on the rootView field, the leftBarrier field, the constructor parameters, the return type of getRoot_2(), the cast on findChildViewById, and the cast on rootView passed to the constructor. I'll reword the Javadoc so it says the root is a ConstraintLayout, and I'll keep its note that BlockTextElevatedBinding reuses this class for its nested content.

I could wrap or alias the unclear types instead, but that keeps the confusion. The whole purpose of a view binding is to mirror the widget types the layout declares, so swapping in the concrete classes is the straightforward choice. The getWidth type on blockLeftImage and blockRightImage is also unclear, but I can't tell what it maps to, so I'll leave it alone. The same goes for the other fields, the missingId flow, and the null checks, which keep their current logic.

The casts are unchecked. If the inflated root is not actually a ConstraintLayout, or left_barrier is not a Barrier, bind will throw ClassCastException. That risk exists today against the old types too. I should check the layout XML to confirm the real root and barrier classes. BlockTextElevatedBinding, and anything else that calls getRoot_2() or reads leftBarrier, still needs a look: any code typed against the old names has to compile against ConstraintLayout and Barrier. FragmentWebviewNavBinding gets the same root swap, so the two stay consistent.

A test should inflate the block text layout and run bind on it. It should confirm that getRoot_2() returns a ConstraintLayout and that leftBarrier is a non-null Barrier. It should also check that a layout missing left_barrier still reaches the missingId error path and does not fail with a cast error. Running BlockTextElevatedBinding's bind in the same way would pin down the nested reuse.